The subscription tests for categories still use the retired weekly and yearly product ids. The app now sells blebrity_sub_monthly_basic and blebrity_sub_monthly_plus instead. Tests built on old ids either fail or check a product the app no longer offers. The category tests should use the current ids so they keep covering what they claim: unlimited play follows an unexpired subscription, tokens are kept across updates, a subscriber's home load saves its settings and promos, and a verified receipt is stored under the product it names.

Several tests in this class seed subscriptions by product id. The unlimited-play test writes "blebrity_sub_yearly" with a past expiry and then a future one. It then checks that isUnlimitedPlaySubscribed turns true only after the second write, and that the token "t1" survives when the second update passes null. The subscriber home-load test, the expired-promo test and the middle-index test all seed "blebrity_sub_weekly" before loading home. The verify helper asks verifySubscription about "blebrity_sub_weekly", and the receipt test expects that id's expiry to stay at -2 while "blebrity_sub_monthly" gets the receipt's time.

The product line has moved to blebrity_sub_monthly_basic and blebrity_sub_monthly_plus. The weekly and yearly ids are stale. The other screen tests are moving to the new ids too: CategoryScreenTest's subscribe helper and the debug-screen test in OtherScreensTest. This class should match them so every suite describes the same catalogue. If the app no longer treats the old ids as subscriptions, these tests would fail. Worse, they would pass for the wrong reason, for example a subscriber test that quietly runs as a non-subscriber.

The change is a mapping, not a rewrite. Weekly, the short plan, becomes monthly_basic. Yearly, the long plan, becomes monthly_plus. I keep every expiry, token and assertion as it is, so each test still pins the same behaviour. I rename the local list `yearly` to `plus` so the name matches the product. I could add a shared constant for the ids, but no other suite uses one, and literals keep each test readable on its own. The Javadoc on verify() still speaks of "a weekly token". It probably deserves rewording to match.

The receipt test needs the most care. It expects the requested product's expiry to be -2 while the receipt's product, "blebrity_sub_monthly", gets now + 3600. The requested product is now monthly_basic, so I must check that it is still not the product the receipt names. If it were, -2 would be wrong. The unlimited-play test first writes "blebrity_category_1", which is not a subscription product. That step must still leave isUnlimitedPlaySubscribed false, and the new plus id must count as unlimited play exactly as yearly did.

Afterwards, these tests should pin down five things under the new ids. A past expiry never grants unlimited play, and a future one does. A null token on update keeps the earlier "t1", with exactly one stored row. A subscriber's home load saves USER_SUBSCRIPTION_INDEX and resets the middle index. A subscriber sees only "share" in the carousel once the promo's window has passed. Verifying monthly_basic stores the expiry under the product the receipt names. I'll run the whole class and the other screen suites together so all of them agree on the catalogue.